The Amazon account linking success screen's view model no longer compiles against the updated network and user models. On the network, the smart-home capability check is now a function rather than a property. On the user, "logged in via Amazon" is now a property rather than a function. The screen has to build again and must keep choosing the same success content as before: Amazon-auth or eero-auth, crossed with a smart-home-capable or not-capable network. Other view models that use these models need the same kind of update.

Right now AmazonAccountLinkingSuccessfulViewModel reads session.currentNetwork.isSmartHomeCapable as a property in three places: in isSmartHomeHubCapable(), in isAmazonAuthUserWithSSHNetwork() and in isEeroAuthUserWithSSHNetwork(). It also calls user.isLoggedInViaAmazon() as a function inside getAccountLinkingSuccessContent(). The shared models have changed shape, so each of these accesses is now the wrong form. The same thing is happening across the codebase. Other capability checks such as isDynamicDnsCapable, isUnifiedContentFiltersCapable and isAmazonFFSCapable become calls. networkConnectivityService.isConnected goes the other way and becomes a property.

I am going to adapt the call sites directly rather than add extension properties or wrapper functions that bring back the old shapes. A compatibility layer would keep two spellings of the same check alive. It would also hide which form is canonical. The edits here are purely syntactic, and I don't intend any change in behaviour. The null-user fallback stays as it is: when session.user is null, the code still takes the eero-auth branch through the elvis. I am not touching how currentNetwork is dereferenced. Whether the new function behaves exactly like the old property probably still needs a quick look at the model, to confirm it isn't doing extra work or relying on different backing data.

Tests should cover all four AmazonAccountLinkingSuccessContent outcomes. That means an Amazon-logged-in user and an eero user, each with the network smart-home capable and not capable. They should also cover the null-user case resolving to the EERO_AUTH variants, and isSmartHomeHubCapable() simply mirroring the network's capability. Existing mocks that stub these members will need to switch to the new property or function shapes.